The home screen test only checks the fitness title, the schedule card and the banners, so other home blocks could break unnoticed. It should also confirm that signed-out users see the sign-in prompt and the game and actions sections, and that signed-in users see the polls section.

The home-screen test in HomeScheduleJobsTest opens the portal and checks that DashboardFragment shows the "Fitness" title. It then signs in, navigates to navigation_home, and checks tomorrow's Hatha yoga card with its date and trainer, plus the two banners. Any other section of the dashboard could disappear or lose its text without this test failing. I want the test to cover the rest of what a user sees, in both states.

Before sign-in, I'll assert on the same screen dump that it contains a title starting with "Sign in to book", and that tvGameTitle, tvGameDescription and tvActionsTitle are present. After sign-in, I'll add tvPollsTitle and tvPollsDescription. For these I only match the id and the opening quote, because their exact wording probably comes from server data and I don't want to depend on it. I put each group of checks in a single assertTrue that passes the screen dump as the message, the way the test already does, so a failure shows what was actually rendered. The account tests are getting similar checks on the sign-in form and the QR screen.